The class that dispatches these two-argument callbacks does not build against the current app. Two of its branches, the splash token-refresh result and the create-kos checklist toggle, belong to a newer version of those screens, and nothing here creates dispatchers of those kinds. The room-number picker writes to the form view model through a setter it probably does not have. The unpaid-billing reminder confirmation depends on a listener class with an unclear name. The dispatcher should compile again, and the room picker and personal-reminder flows should work as they do today.

Right now `CallbackDispatcher3.invoke` switches on `clickId`. Case 0 handles a token refresh on `SplashActivity`. A non-empty message goes to `handleInvalidToken` if it is exactly "invalid token" and is toasted otherwise. An empty or null message clears the refresh flag through `AuthenticationClass` and runs `SplashActionsFunction`. Case 1 toggles an item on `StageInputChecklistCV`. It always reports true to the callback, updates `checklistAdapter`, and hides the error view only when the item is checked. The remaining cases handle the rules input, the tenant room-number dialog, the unpaid-billing reminder, and others.

Cases 0 and 1 are written against splash and checklist APIs from a newer version of those screens than this tree holds, and nothing in the app constructs dispatchers with those ids. I don't want to lose that logic. I also don't want to bend `SplashActivity` or `StageInputChecklistCV` to fit calls nobody makes. So I will move both branches unchanged into a separate holder that stays out of the build. Once they are gone, the `when` simply has no arms for 0 and 1. That is harmless as long as no caller passes those ids, so I still need to confirm that by checking every place this dispatcher is created.

The room-number branch calls `activity.viewModel.setRoomNumberId(roomNumberId)`. The tenant form view model here probably exposes `roomNumberId` as a plain mutable property, so I will assign it directly. The behaviour should match: the chooser text switches to `action_update_data`, the id is stored, and the room name is shown.

The unpaid-billing branch builds its confirmation listener from a class with an unclear, dollar-laden name. It passes that class the invoice's scheduled date, label, rent type, the tenant name, the fragment and the position. I don't want this dispatcher depending on that class. Instead I will use an inline `ConfirmationListener` whose `onConfirm` calls `fragment.viewModel.sendPersonalReminder(position, hashMapOf())`, and whose `onCancel` does nothing. I believe this matches what the fragment's own reminder row does, but I need to check that `sendPersonalReminder` really takes a position and a map and that an empty map is what the fragment passes too.

The invoice fields are still read just before the listener is built, but the listener no longer captures them. I need to check whether they feed the tracker call or the dialog. If they don't, they turn into dead locals and I should drop them.

Other files change alongside this. A companion file removes now-unused imports, and this file's imports need the same care. The swap to the `ConfirmationListener` import is the obvious one, but the splash, authentication and checklist imports may also be left unused once the two branches move out. For tests, I want the room-number branch pinned down: after a dialog callback, `viewModel.roomNumberId` holds the chosen id and both text views update. For the reminder, confirming should call `sendPersonalReminder` once with the clicked position and an empty map, and cancelling should call nothing. The click should still be tracked before the dialog opens. Finally, the rules-input case and the other unchanged cases should behave exactly as before.